The bean classes name their JSON keys through an import, com.google.gson.a.c_2, whose meaning is unclear. Readers can't tell these are Gson field-name mappings. The classes should use Gson's public, documented annotation for renamed fields, so they are readable and behave the way Gson users expect.

CashPopInfo maps isOpen to "is_open", title to "ad_name" and banPackage to "pb_package" through @c_2, imported from com.google.gson.a. The field link has no annotation and relies on its Java name. From the name alone, nobody can tell that c_2 is the serialized-name annotation. That is the real problem: the mapping from JSON keys to fields is hidden behind an unreadable type. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A single-character slip here would silently leave a field at its default: 0 for isOpen, null for the strings. Fields, getters, setters and the link field stay the same.

I'm not adding a FieldNamingPolicy or renaming the fields. Keys like "ad_name" and "pb_package" don't follow from the Java names, so explicit per-field names are still needed. The same swap is needed across the other bean classes. A test should deserialize a sample pop_config JSON through CashInitInfo and assert that isOpen, title, banPackage and link are filled in.